The reward-ad load callback keeps a strong reference to the RewardAdLoadActivity that created it. If the ad SDK holds onto the callback after the activity is finished, the activity leaks. The callback should stop keeping the activity alive while still reaching it when it exists.

Right now the callback constructor stores the `proxy` activity in `this.proxy`. The `ActivityProvider` passed to `WeakDelegate` returns `RewardAdLoadCallback.this.proxy`, so the weak delegate wraps something the callback already holds strongly. As long as the ad loader keeps the callback, the activity can't be collected. That defeats the point of `activity$delegate`. I'll set the field to null and capture a `WeakReference` to the activity in a local that the provider's `invoke()` reads through `get()`. The provider then returns null once the activity is gone.

I'm not removing the `proxy` field outright, since other code in the class might still read it. Every reader of `this.proxy` needs a look. After this they get null and should go through the activity delegate. The non-null check on `proxy` stays as it is.

A test should create the callback, drop the activity, force GC, and confirm the delegate yields null. It should also confirm the delegate returns the activity while the activity is still live.